The code that opens the shared "prefs" store passes a bare 0 as the mode, which hides what access mode is meant. Readers have to recall the framework's constants to understand it. The calls should state their intent plainly, with no change in behaviour, so the code is easier to read and maintain.

In AppLoadTask, two places open the preferences file named "prefs" with the literal 0. One is where the display list is built and an editor is taken to record whether any protected app exists. The other is getInstalledApps, which reads the stored flags. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. I am not switching to PreferenceManager.getDefaultSharedPreferences or a shared helper. That would change which file is read, and the same "prefs" name is used by Alarm and LockOverlay. Every caller has to keep pointing at one store.

The same literal probably appears in Alarm and LockOverlay too, so I am making the same substitution there, along with a few clearer local names in that cleanup. Because behaviour stays the same, there is no new logic to test. An existing check is enough: a value written under the password-protected suffix should still be read back by the other components from the same "prefs" file.